Closing several web-view pages at once does not work. The pages stay open on screen, and closing a single web page removes the wrong bookkeeping entry. A caller that asks for the newest N web pages to close should see exactly those pages finish.

Right now `finishSeveralCommonWebView` pops entries off `BaseControlCenter.getActivityList()`, the general activity stack. It never calls `finish()`, as its own comment admits. So nothing closes on screen, and the app's main bookkeeping silently loses whatever activities sit on top, web view or not. `removeCommonWebViewActivity` also removes from that general list instead of from a web-view-specific stack. I'll point both at `BaseControlCenter.getCommonWebViewStack()` and call `finish()` on each popped page. Each page then leaves the general activity stack when it is destroyed, through its normal lifecycle, not through manual removal here. If the stack runs out before `finishCount` is reached, the loop still stops.

This assumes web-view activities push themselves onto that stack when created and call `removeCommonWebViewActivity` on destroy. That needs a look in the web-view activity base class. The test should check two things. A destroyed `CommonWebViewActivity` must no longer be in `getCommonWebViewStack()`. Calling `finishSeveralCommonWebView(1)` must leave the open page finishing.